The grouping loop in WykazZestRumTM spells out a get/null-check/put sequence just to collect keys into per-value lists. It is noisy for what it does. I want it expressed more compactly, with the joins it builds staying exactly the same, so the table model is easier to read and maintain.

The loop walks a MultiKey map iterator and, for each entry, groups the first key component under the entry's value in `groups`. Today it fetches the list, creates an ArrayList and puts it when the lookup returns null, then adds `mk.getKey(0)`. That is the hand-written form of `computeIfAbsent`, so I'll collapse it to one call that creates the list on first sight of a value and appends to it. The loop after it that calls `addJoin` with `StSUMO.getNazwa()` or `String.valueOf` doesn't change.

One edge case: the old code would also replace a list if the map already held the value mapped to null. `computeIfAbsent` treats a null mapping the same way, so behaviour matches. A test should check that entries sharing a value end up in one join, in iteration order, and that distinct values give separate joins.